Several activities, among them ClientMasterDpDetails, call a helper class whose name and methods are single letters. The class is imported as androidx.transition.d and called as d.d, d.r and d.A. At each call site nobody can tell what happens: building an alert dialog, ending the process, or setting the "Welcome" menu title. The helper and its methods should have names that say what they do, and every caller should be updated. Behaviour must stay exactly the same: the same dialogs, the same exit call, the same menu text.

In this activity the helper is used in three ways. d.d takes an AlertDialog.Builder, a title, a boolean and a message, and returns an AlertDialog that the caller then gives an "OK" button. The activity uses it for "Something went wrong.Please try Again Later" and for "No Record Found". killCurrentProcess calls d.r(10). onPrepareOptionsMenu hands a StringBuilder that already holds "Welcome ", plus Constants.UserName and the userInfo MenuItem, to d.A. The names say nothing about the intent, and a comment in ClmFamilyMaster has to spell out what d.A receives.

I am going to rename in place: the class becomes AppUtils, and the methods become buildAlert, exitProcess and setMenuItemTitle. Every argument list stays as it is. I considered wrapping the old class in new helpers, or moving the logic into com.obtanex.Common next to AndroidUtils. Both would leave the cryptic class alive or widen the change. A rename alone keeps the behaviour the same and keeps the edit mechanical.

The class stays in the androidx.transition package, so every import changes to androidx.transition.AppUtils. The same edit applies to ClientMasterExtraDetails, ClientMasterBrokeragDet, ClmFamilyMaster and probably other activities too. I'll grep for any remaining "transition.d" imports and for calls of the form "d." so that none is missed. The ClmFamilyMaster comment that still mentions d.A should probably be updated as well. The compiler is the main check. Beyond that, a test should confirm three things: the "No Record Found" dialog still appears with its title and OK button, the menu item still reads "Welcome " followed by the user name, and killCurrentProcess still passes 10.